The agreement-signing entrust screen crashes on open when the current user has no accounts stored under key "2". Instead, the screen should open normally with an empty account choice. Users without that entry need to reach the screen without the app failing.

Today the view pulls the account list with getValuesByKey().get("2") on the user from AppContext's quote store, casts it to List<String>, and immediately calls accounts.size() to size the accountItems array. If the map has no entry for "2", get returns null and that size call throws a NullPointerException, taking the screen down before anything is shown. The comment there already admits this failure.

I keep the lookup but store it in a separate local, storedAccounts. Then I make accounts a fresh empty ArrayList when the lookup is null, so the array-building loop and any later use of accounts need no null checks of their own. Treating a missing key as "no accounts" seems the natural reading. ArrayList needs an import if the file doesn't have one yet. I still need to check how the code below handles a zero-length accountItems, for example a picker or default selection that reads index 0. A test should open the view with no "2" entry and expect no crash and zero account items. It should also confirm a stored list is still used unchanged.